Theme text colouring in the traffic view still goes through an unclear helper, `a_2.u`, imported from `c.c.a.a`. Other screens colour text through a separate helper with a different method name. The traffic counters and their units should use the same readable, shared text-colour helper as the rest of the app, so theme colouring is consistent and easy to follow.

Today `TrafficViewHolder` recolours four views: `downloadNumber`, `downloadNumberMb`, `uploadNumber` and `uploadNumberMb`. It calls `a_2.u(context, colorRes, view)` with `R.color.button_color` for `Theme.light` and `R.color.white` otherwise. The name `a_2.u` says nothing about its job. `MenuPanel` and `ServerProtocolFragment` do the same job through `app.anim.Easing.setTextColor`, so one job has two names. I am adding a single `app.util.Easing` class. Its `applyTextColor(Context, int, TextView)` resolves the colour resource with `ContextCompat.getColor` and sets it on the view. I will switch every caller to it, including `PremiumPanel`, `MenuPanel` and `ServerProtocolFragment`.

For this file that means one import change and eight call-site renames. The argument order stays the same, and the light/dark branching stays as it is. I keep the explicit per-view calls rather than looping, because each branch is already short and easy to read. The remaining users of `a_2` and the old `app.anim.Easing` still need a look before either can go. A test should confirm that in light theme all four views take `button_color`, and in dark theme all four take `white`.